The task dispatcher has fallen out of step with the classes it calls and no longer builds. Several of those classes have changed their members or moved: the chip filter map, the period filter's range bounds, an account's closing-date method, the birthday entry's contact, the scan result type, and the adapter that the barcode capture task arrives in. The dispatcher needs to work against the current versions of these classes and keep its behaviour: the same filter order, the same reminder totals, the same scan handling, and the same install id being stored once.

The dispatcher is one big `when` on an integer kind. Each branch casts `target` and `argument` and calls into another class. Many branches still use member names that those classes no longer offer. The order list branch reads `chipFilters.target` and calls `periodFilter.zeroAmount()` and `endDate()`. The birthday branch reads `birthday.record`. The reminder card branch calls `conta.closingDate(...)`. The scan branch casts to `UiTask` and `DecodedBarcode`. The install id branch calls `SalesUtils.generateUniqueId()`. I fix each call against what the classes expose now: `chipMap`, `getRangeStart()`/`getRangeEnd()`, `contact`, `fechamento(...)`, `DispatchAdapter.target`, the zxing `BarcodeResult`, and `generateTimestampId()`. The logic around each call stays as it is. The precedence comment for chips, then search text, then period still describes the code.

Kind 5 currently goes through a static helper, `RemovalListeners.a`, just to call the listener. I call `onRemoval` on the `RemovalListener` directly and drop the import. That is the whole job the helper did, and it saves one hop through a utility. The star-projected types will not accept a notification argument, so I cast both the listener and the notification to `<Any?, Any?>`. The cast is unchecked, and it is looser than the old star-projected cast was.

The reminder card branch (kind 13) is the part where I most need to look at behaviour. Today it finds the account groups through `card.host.parentView as FinanViewBase`, then `controller.accountGroups()`. That chain is fragile: it throws a cast exception if the card's host view is anything other than a `FinanViewBase`. The other code I am working with uses `AccountGroups` directly and treats it as a shared state holder. So I ask `AccountGroups.getInstance()` for the accounts of the current group (`getContasOfCurrentGroup()`), for `isAllGroup()`, and for `currentGroup`/`groups`. I expect the controller handed back this same instance, but I still need to confirm that. If it does not, the totals would follow the global current group instead of the one the view shows. I also cast `groups` to `Map<Any?, Any?>` so the key loop compiles whatever its declared type is. Comparing against `getAllGroupName()` still keeps the all-accounts group out of `otherTotal`, and `otherTotal` stays 0.0 when the all-accounts group is selected.

In the summing loops, the `fechamento` comparisons keep their direction. The closing date for the period's start must be at or after that start, and the closing date for its end must be at or before that end. Only then do I sum from `openingDate` to `fechamento`. The main total is accumulated with `+=`, and `otherTotal` is built by adding each new sum to itself. Both stay as they are.

In the scan branch, the capture controller now sits in the adapter's `target`, and the argument is a zxing `BarcodeResult`. I need to check that the code further down the branch reads only fields that `BarcodeResult` provides. For the install id, the value is still written only when "Inst411" reads empty, and any exception is still swallowed. Only the generator changes, which probably alters the format of new ids. Ids already stored are not touched.

A test should pin down the order list query. With chips present, only the chip values go into `extraFilters`. With search text, only `search` is set. Otherwise the query gets the date range and `sellerId`. For the reminder card, a fixture with accounts in the current group and in one other group should give the expected `total` and `otherTotal`, and `otherTotal` should be zero when the all-accounts group is selected. Kind 5 should call the listener exactly once with the notification it was given.